Other code in the game measures and draws text with the bitmap Font class under the names used by the device's standard font: string width, height and line height. It also draws numeric values. Font lacks these names, so that code does not compile. Font should offer them while behaving exactly as its existing measuring and drawing methods do.

Today Font exposes measureWidth, getLineHeight and drawTextAt / drawTextFloatPos. There is more than one naming style for the same operations. Some screens, like the credits page, use measureWidth and getLineHeight. Other callers, and probably code written against the lcdui Font (stringWidth, getHeight), expect the standard names. Renaming the existing methods would break the callers that already use them. So I'll add thin aliases that delegate: stringWidth to measureWidth, lineHeight and getHeight both returning the lineHeight field, and drawValue to drawTextFloatPos. drawValue truncates floats to int through drawText, just like drawTextAt does.

Nothing changes in behaviour, so there are no new edge cases. Null or empty strings behave however measureWidth and drawText already handle them. I still need to check which callers use each new name so that nothing stays unresolved. A test should assert that each alias gives the same result as the method it wraps: same width for a sample string, the same height from all three height methods, and identical draw output from drawValue and drawTextFloatPos.